The job requisition form, reached from the Request tab's job opening tile and the type sheet's new-opening option, does not build or run. Its LiveData observer reaches for views and calls that the form's binding and fragment do not offer: a search container, an upload action icon, a replacement view, a `getNavController()` call and a three-argument image pick. I want the observer to drive the form's real views, so that its steps, the employee picker, the upload icon and the replacement field all respond, and a requisition can be raised from start to finish.

`RequestTalvoVanObserver` dispatches on `sourceId` and updates the form when a view-model value changes. Today it refers to `binding.searchLayout.container`, `binding.uploadLayout.actionIcon` and `binding.editJobDetail.replacementView`. It navigates to the pre-approved budget dialog through `fragment.getNavController()`. For ordinals 0 and 1 it calls `mediaViewModel.value.pickImage(code, fragment, null)`. The form fragment inflates `FragmentRequestTalvoVanBinding`. It uses its own `navController` property and hangs click handlers on `requestHeader.backIcon`, `submitButton`, `editJobDetail.editTextCl5` and `editJobDescription.skillsLayout`. The observer and the binding disagree, so I need to bring the observer in line with the binding rather than the other way round.

Here is how I map each reference. Source 11 shows or hides the replaced-employee entry point. In the fragment that is `editJobDetail.editTextCl5`, whose click opens the employee search, so that view's visibility is the one to toggle. The clearing of `searchResults` stays as it is. Source 12 swaps between `ic_upload` and `ic_close` depending on whether the string is empty. The icon inside the description step is `editJobDescription.imageView4`. Source 22 and the replacement-heading branch show or hide the replacement field, which in this binding is `editJobDetail.salaryMinET4`. The name is unclear for what it holds, but it is the id the layout exposes, and renaming layout ids is a larger change than this needs. The budget navigation switches to `fragment.navController`, which matches what the fragment itself uses.

For the image options I drop the trailing `null` and call `pickImage(1, fragment)` and `pickImage(0, fragment)`. The ordinal-2 branch already uses the two-argument form, so this keeps all three consistent. The mapping stays 0 to code 1 and 1 to code 0. A null option or an ordinal above 2 still does nothing. I should confirm that the two-argument overload behaves as the `null` third argument did before, because if the default differs, the camera and gallery paths could change behaviour quietly.

The control flow stays the same. The replacement-heading branch still sets `isExternalPosting` to true and hides the field. The other branch either shows the field or resets external posting and adds another source-22 observer on `generalSetting`. `note` becomes "1" only while external posting is true. That re-observation can stack observers on repeated selections. I am not touching that here, but it deserves its own look.

Other pieces have to line up too. The fragment has to construct observers with the same source numbers the observer dispatches on. The `binding!!` accesses assume the observer only fires while the view exists, which holds as long as everything is observed with `viewLifecycleOwner`, and that is what the fragment does. The companion-object move of `findMapped` in the base view model is separate from this file.

A Robolectric screen test should walk the real flow. It opens the Request tab, taps the job opening tile, picks a new opening, and types into the form, including the rejected title with symbols. It steps through description and organization and submits. It should also pin down that toggling source 11 changes the visibility of `editTextCl5`, that a non-empty upload value shows the close icon on `imageView4`, and that choosing the replacement heading hides `salaryMinET4`.